On Gallery's Customized page, the empty state's "find animation" button does not really lead anywhere. Picking an image from the chooser stores nothing, and the "got it" step of the permission dialog does nothing. A user with no custom animations should be able to pick an image there. That image should become a new custom row and open in the preview, just as picking from Home does.

Today CustomizedFragment's picker launcher only records the result in imageUri and drops it. No Anim row is written and the preview never opens. The ActivatePermissionDialog's onGotItListener is empty, so a user who dismisses it stays stuck. The fragment also probably never reacts to its own storage request (code 1111) being granted. Home already does this work in PickImageCallback, but that class takes a HomeFragment. It also copies the picked image into filesDir and stores a file Uri. I want to reuse it, not duplicate it. So I widen its parameter to Fragment and simplify it to store the picked Uri's string as the row's link. The Customized page, the apply dialog and the charging screen probably load that link as a Uri already, and that still needs a look. The launcher then just forwards its result. The callback already returns early on a non-OK result, a null Uri, or a detached fragment.

Inside the fragment, the got-it listener calls pickImage(). A new onRequestPermissionsResult override also calls pickImage() for code 1111, and only when every grant succeeded. The test grants the media permissions and taps tvFindAnimation. It then checks that a chooser was started and feeds back a content Uri. Finally it asserts that exactly one type-1 row exists with that link and that the preview was started with the same string as local_uri.